The server action code for the site tree has local variable names that mislead anyone reading it. In the delete loop, each selected server is held in a variable named as if it were a group. In the edit path, the tree node variable is misspelled "oldSerevrNode". The confirmation result is a bare "i", a name already used as a loop index elsewhere in the same file. The same misspelling appears in the server group actions, and the user and login creation code names its new nodes "newTableNode". I want these locals renamed to say what they hold, with no change in behaviour.

In the server delete loop, each entry of childVector is cast to ServerUrl but stored in a local called childGroup. It is then used for Configuration.removeServer, for setting deleteFlag, and for the GetIndex lookups on either parentNode or curNode. Anyone reading it has to keep remembering that "group" actually means a server URL. In the edit path, the current tree node is kept in oldSerevrNode and passed to nodeChanged and to refresh. The answer from the disconnect confirmation dialog goes into "i", which collides in meaning with the loop index i used in the delete loop. The underlying problem is naming, not logic. I'll rename these to childServer, oldServerNode and choice.

I am not touching the control flow, even where the comments point to fragile spots. The cast to ServerUrl can throw ClassCastException into the outer catch and stop the loop early. A nodeIndex of -1 skips the tree removal. Changing either belongs in its own task, and mixing it in here would hide a behaviour change inside a rename. Every use of each renamed local is inside its own method, so renaming all occurrences in place is enough. Nothing outside those methods refers to them, because they are locals.

The same misspelled oldSerevrNode appears in the server group actions. That includes the site-edit branches and the disconnect helper, where the collapsed-path variable named "tmp" becomes sitePath. The user and login creation code builds DefaultMutableTreeNode instances called newTableNode, which should become newUserNode and newLoginNode. I'll fix those together so the spelling and meaning are consistent everywhere. There is no new behaviour to test. The project should compile, and the existing flows should act exactly as before: deleting servers, renaming a connected site with and without the disconnect prompt, and adding users and logins. A quick check is that no oldSerevrNode or newTableNode remains in these action classes.